In ObservationActivityTest, the R1 tests that check the Positive/Negative buttons and the negative type buttons each repeat the same four-line setup: sign in, choose a job, start the observations screen, then wait for its draft. The tests should share that setup so they stay in step and the next test that needs a draft on a job is short to write.

Today positiveAndNegativeButtonsSayWhatTheyAre and negativeTypeButtonsReadTheRateTheySet open with identical steps. Each signs in "crew@example.com" through SignIn.signIn and calls OnJob.choose with that account. Each then starts ObservationActivity through startSignedIn and runs idleUntil until activity.draft is non-null. Only after that do they diverge, into the toggle buttons or into clicking toggleOffButton and waiting for typeRowOne. The duplication means a change to how the screen is opened on a job, such as a different account or job choice, has to be made in every copy.

I'll move those four steps into a private helper in the test class that returns the started activity once its draft is in, and give it a doc comment saying it mirrors how the tile starts the screen. A JUnit @Before won't do, because the earlier tests in the class, such as the one checking detailButton reads "F1", probably need a different setup and shouldn't all be signed in on a job. Returning the activity keeps each test's local `activity` as it was, so their assertions need no changes. The helper must keep the idleUntil wait, or the tests would race the draft loading. No production code changes, and the tests' behaviour and assertions stay the same. The two existing tests passing as before is the check.